The ping checker's request codes, such as "com.selvinia.checker.ping.Q0000100", and its response codes are typed out as raw string literals in several places. These include the server's handler list, the config and result handlers, and the client dispatcher. A typo in any one copy silently breaks routing between client and server. The codes should be defined once and shared by both sides, with the wire values left as they are.

In HandlerList, the handler map keys are written as raw strings "com.selvinia.checker.ping.Q0000100" through "Q0000500". Q0000100, Q0000200, Q0000400 and Q0000500 map to PingCheckConfigHandler, and Q0000300 maps to PingCheckResultHandler. The same request strings appear again in PingCheckConfigHandler, PingCheckResultHandler and PingRequestDispatcher. The S/E response codes are also repeated in the handlers and the dispatcher. Nothing ties these copies together, so a mismatch compiles fine and only shows up when a request goes unrouted. I'll add a shared PingCodeConstants class in com.selvinia.checker.ping with named request and response codes. Then I'll switch every user over to it: the handler map keys here, the handlers' comparisons and result codes, and the dispatcher's requests and checks. Other dispatchers and handlers should probably get a look for leftover literals too.

The string values must not change, because other code may still match on the literal codes. The mapping of codes to handlers must also stay exactly as it is. A test should check that each constant equals its old string. It should also check that HandlerList still resolves each of the five request codes to the same handler class name.